The full-screen image viewer lets users swipe through pictures, but they cannot save any of them to their device. Callers that allow it should be able to open the viewer with saving enabled. Users then get a save option that stores the picture they are currently viewing.

Today ImageActivity takes a list of urls, feeds them to vViewPager through a PagerAdapter that loads each one with Glide, and hides the header. There is no way to keep an image. Not every caller should offer saving, so I want it opt-in. The viewer reads a boolean "isSave" extra that defaults to false, and only then shows vTvSave. That control probably needs to exist in the act_image layout, hidden by default, so I need to check the layout file. Callers that want saving also have to pass the extra.

For the save itself I'd rather reuse ImageUtils.photoSave than write download and storage code in the activity. I give it the url at vViewPager.currentItem, so it saves whatever page is on screen after swiping. Storage permissions and errors are probably handled inside photoSave, but that still needs a look. A test should check that the button stays hidden without the extra, and that it saves the current page's url after a swipe.